The drive screen's view model no longer builds. The file model's type checks (folder, image, video, audio, video-or-audio, other) are now methods, but this class still reads them as properties. Every place that uses them breaks: building download tasks, choosing a download cover, routing a tap to the image viewer or video player, and filtering the playlist and image list. The class should compile against the current model and keep its behaviour exactly, so that downloading and previewing cloud-drive files work as before.

Right now `DriveViewModel` uses `ThirdCloudFileItem`'s type checks as properties: `fileItem.isFolder`, `isVideo`, `isImage`, `isOther`, `isVideoOrAudio` and `isAudio`. These checks decide which files become download tasks (folders are skipped), whether a download task's cover is taken from `thumbnailLink`, whether a tap shows the "does not support preview" toast or opens the image viewer or video player, and which items go into the playlist or image list. The model probably now exposes these checks as functions, so property access fails to compile.

I could put property-style accessors back on `ThirdCloudFileItem` that forward to the functions. That would leave two names for every check. It would also go against the rest of the codebase, which is moving the same way: `DriveFilesAdapter` is switching to `isFolder()`, `isImage()` and `isVideo()`, `CloudUtils` to `isFile()`, `isMP4()` and `isImage()`, and `MediaInfoUtils` to `uploadTask.isVideo()`. So I'll turn each check in this class into a call and change nothing else. Other call sites in the project that still use property syntax need the same edit, and I still need to look for them.

The control flow has to stay exactly as it is. The empty-list early return in the preview path still runs before the `isOther()` check and before any token refresh. The playlist predicate still picks `isVideo()` when the clicked item is a video and falls back to `isAudio()` otherwise, so videos and audio stay in separate playlists. The cover expression keeps its current branches: a video or image gets `thumbnailLink ?: ""`, and anything else gets whatever the else branch produces now. I am not changing that logic here. Because the lambdas in `filterPredicate` are typed `(ThirdCloudFileItem) -> Boolean`, the calls inside them need to return Boolean.

A test should pin down the following. Folders are left out of the download task list. The cover choice depends on the image/video check. An "other" item triggers the toast and does not open a viewer. An image tap opens the viewer with only the images. A video tap builds a playlist of videos only, and an audio tap a playlist of audio only.